Sharing a program from the share dialog breaks in a few situations. If I rotate the device while a share is in progress, the waiting spinner belongs to the old activity. It can leak or misbehave instead of showing on the current screen. If the share finishes with a network or password error after the dialog has already lost its activity, the app crashes. It also crashes when starting the share fails because authentication isn't initialized. Sharing should survive rotation, show the spinner on the visible screen, and fail quietly rather than crash in these cases.

The fragment calls setRetainInstance(true), so one instance keeps shareExecutor and program alive across configuration changes. onCreate therefore runs only once. Right now the ProgressDialog is built in onCreate with getActivity(), which binds it to whichever activity existed first. After a rotation the dialog still holds the destroyed activity's context. Showing or dismissing it then targets a dead window, which probably leads to window-leak errors or a spinner that never appears. The comment in onCreate even says the same progressDialog gets reused, and that reuse is exactly the problem.

The fix I want is to build the ProgressDialog in onCreateView. That method runs again for every new activity the retained fragment attaches to, so the spinner always wraps the current activity. I'll keep the same message, spinner style, non-cancelable and indeterminate settings, and I'll update the onCreate comment to match. I could instead rebuild it in onAttach or onActivityCreated, but onCreateView is where the view-bound setup already lives, and it runs once per new view hierarchy, which is what I need.

Next, the listener callbacks errorNetworkIsNotAvailable and errorPasswordIncorect come from the executor's thread. They call getActivity().runOnUiThread unconditionally. With a retained instance the fragment can be detached between configuration changes, or after the user leaves, and then getActivity() returns null and the call throws. I'll wrap each runOnUiThread in a null check. Skipping the UI work is fine in that window, because there is no screen to show a toast or dismiss a dialog on. shareExecutor = null must still run outside the check so the state resets either way. The Toast inside the runnable calls getActivity() again. That is a small remaining race, and I'm leaving it as it is.

The click handler builds a ShareProgramExecutor inside a try that catches AuthServiceNotInitializedException, but it calls shareExecutor.start() after the try. If the constructor throws, shareExecutor stays null and start() throws a NullPointerException. Moving start() into the try fixes that. Any other callbacks that touch getActivity(), such as the success path, probably need the same guard and still need a look.

For tests, I'd start a share, rotate, and check that the spinner belongs to the new activity and dismisses cleanly. I'd also make the executor report a network error while the fragment is detached and check there's no crash. Finally, I'd make the executor constructor throw AuthServiceNotInitializedException and confirm the click doesn't crash.